When the scenic ticket screen is recreated, for example after rotation or after the process is restored, it adds a second ticket list fragment on top of the one the system already restored. The result is overlapping lists and duplicated state. The screen should keep exactly one list fragment across recreation.

Right now onCreate in ScenicTicketAty always builds a new ScenicTicketListFrg and adds it to R.id.scenic_ticket_aty_fg in a fresh transaction. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. The unconditional add stacks a second instance on it, and listFrg points at the new one instead of the one the user sees. The standard fix is to look at savedInstanceState. When it is non-null, I get the existing fragment back from manage with findFragmentById on the container id. I only create and commit a new fragment when that lookup finds nothing.

I keep the null check on listFrg separate from the savedInstanceState check. That way an unexpected missing fragment after a restore still gets a fresh one rather than leaving an empty screen. The cast assumes the container only ever holds ScenicTicketListFrg. If other code replaces it with a different fragment type, that is probably worth a look. A test should recreate the activity and check that the container holds one fragment and that listFrg is that same instance.